When the one-key boost screen finds no apps to clear, it stays stuck. The spinning circle keeps going and the result view never appears, so the user is left on an endless "clearing" animation. An empty scan should end the same way a full one does: the spinner stops and the result is shown. The screen also has to build against the renamed battery, event, network and image-loader APIs the rest of the app now uses. The ad banner should load its creative image, and the remaining-time text should still come from the battery monitor.

Right now `startClearing` fades the red background out and the blue one in. It posts a runnable that, after 1000 ms, calls `startRemainBoost` with `appList.size()` as the total. `startRemainBoost` only acts when the total is above 0. It then animates up to six grid items away, and the last one's listener carries the flow on to the result. When the total is 0 or less it returns without doing anything. The comment in `startClearing` says the circle turns every 234 ms and never stops on its own. So with an empty list nothing ever ends `boostAnimator`, and `showResultView` is never reached. That is the hang.

The fix belongs in `startRemainBoost` itself. I will add an else branch that ends `activity.boostAnimator` and calls `activity.showResultView()`. This does directly what the last item's listener would have done. I could instead special-case the empty list in `startClearing` and skip the delayed runnable. But that would skip the fades that are still running, and it would split the end-of-clearing logic across two places. Keeping the branch where the total is checked means both paths reach the result only after the same 1000 ms delay. I will also update the Javadoc so it no longer says the method "does nothing" for total ≤ 0. The cap of six and the "index 5 is last for total 9" example stay as they are.

Most of the remaining work is keeping this file in step with renamed APIs. `BatteryInfo` becomes `BatteryStatus`, and `RemainTime` becomes `Range`. `getRemainTime` becomes `getClockPosition`, and its `getMin`/`getMax` are passed into `battery_remaind_time` as its two arguments. `BoostEvent` becomes `BatteryEvent`, and the bus call becomes the readable `post`. `BoostTimeUtil.saveAddedTime` becomes `BatteryTimeEstimator.addOffsetMinutes`, and `NetworkUtil.isConnected` becomes `NetworkUtils.isNetworkConnected`. The `DisplayImageOptions.Builder` calls with unclear names `a(true).b(true)` become `cacheInMemory(true).cacheOnDisk(true)`, matching what the shortcut boost screen does. The ad image should load `getCreativeUrl()` rather than the icon URL, since this screen shows a banner. The listener and runnable classes get names that say what they do, such as `ItemRemoveListener`, `ProgressStepRunnable`, `ShowViewAnimListener`, `FinishAnimListener` and `OneKeyBannerLoadListener`. Those classes have to exist under the new names, which I still need to check against the rest of the package.

Two smaller points. `fanAnimator` loses its `private` modifier so it matches the other package-visible animators. Probably the static helpers or a test in the same package need to reach it. The comment on `markAdLoaded` says it is about the ad, but the function is really the go-ahead for the scanned app list. I will reword the comment and leave its behaviour alone: it still sets `adLoaded` to true and returns true whatever is passed.

For edge cases, a negative total goes down the same new branch as zero, which is fine. I must make sure `boostAnimator` is non-null by the time the else branch runs. It is assigned in `startClearing` before the runnable is posted, but that is worth confirming. Calling `end()` on an already-ended animator is harmless. The `else` path in the result title still builds a fresh `BatteryStatus` rather than using the monitor's current one. That is unchanged.

A Robolectric test with the choreographer paused should check the empty case. Launch the activity with no installed apps, advance the clock past the 1000 ms delay, and assert that the result view becomes visible and the boost animation has stopped. A second case with more than six apps should check that only six items are hidden before the result shows. The remaining-time text should equal `battery_remaind_time` formatted from `getClockPosition(new BatteryStatus())`.